The image filters, starting with the blur one, refer to a pool type, a charset constant and toolkit calls (`JsonUtil`, `Teardown.CHARSET`, `Toolkit.b`) whose names are unclear and don't match Glide's or the RenderScript Toolkit's public API. The filters should be written against those libraries' real types and named calls. That way they compile, plug into Glide's loading pipeline, and keep their existing cache keys.

Today `BlurTransformation` extends `ImageFilter` but takes its pool as `pool.JsonUtil` and encodes its digest string with `cache.Teardown.CHARSET`. It blurs through `Toolkit.b(bitmap)`. None of these names says what it is. The same pattern runs through the blend, sharpen, edge-detection and colour-filter transformations, the first three of which use `Toolkit.a` and `Toolkit.c`. I want Glide's `BitmapPool` and `Key.CHARSET`, and the Toolkit's `blur`, `blend` and `convolve`. A local alias would only hide the mismatch.

The transform body should stay as it is. A non-ARGB_8888 input is still redrawn into a pooled ARGB_8888 bitmap with its density copied, and `outWidth` and `outHeight` stay unused. The digest string must not change, so existing cache entries keep matching. Probably `Key.CHARSET` is the same encoding `Teardown.CHARSET` gave, but I should confirm that. `ImageFilter`'s abstract `transform` signature needs a look too, because every override now takes `BitmapPool`. The empty `companion object` gets explicit braces. A test should pin the digest bytes, check that a non-ARGB_8888 input yields an ARGB_8888 blurred result, and check that a matching-config input is passed straight to `blur`.